Tapping a recommendation row, or a row's status radio button, while the list is waiting to be laid out again can pass position -1 along. The click listener gets -1, and the status change indexes the list with it. Such taps should simply be ignored.

Today the row's onClick takes getAdapterPosition() and hands it straight to mClickListener.onItemClick. The comment there already admits that NO_POSITION (-1) can come back while a layout is pending and is passed on unchanged. changeRecommendationStatus receives a position captured at click time and calls mRecommendationsList.get(position).setStatus(...) in its switch. With -1 that lookup fails, and the listener gets a position that means nothing.

I'll add an early return on RecyclerView.NO_POSITION in both places: in onClick before the listener is called, and at the top of changeRecommendationStatus before the switch. That also covers whatever callers feed it a captured position. I'd rather not clamp the value or fall back to the bound position, since the row may have moved and acting on the wrong item is worse than dropping the tap. The comments need updating to describe the ignore behaviour. The other adapters get the same guard so they all behave alike. A test should tap while a layout is pending and check that neither the listener nor any status change fires.